The shared view model in the app.zaldabex.ui package is still named ZaldaBexViewModel, and every fragment that registers it is keyed on that old name. It should be renamed BurningViewModel everywhere so that the name matches what the class does, and no fragment should lose its view model registration.

In WithdrawListFragment, the view model factory is built from a c3_2 map. The map holds two entries: ZaldaBexViewModel::class.java mapped to component.zaldaBexViewModelFactory, and ExchangerPresenter mapped to presenterFactory. The map then goes into ViewModelFactory, which the lazy viewModel delegate reads in onViewCreated or onStart. Once the class is renamed, this fragment has to change in three places: the import, the map key, and the component accessor, which becomes burningViewModelFactory. The other fragments get the same treatment. Some of them use a provider or a repository accessor, and those get renamed to match. Where the key is paired with imageLoader or comboChartViewModelFactory, only the key changes.

I keep the map's size and its order as they are. The registration has to stay keyed on the same class that ViewModelProvider later requests. If any fragment still registers under the old class, the factory will probably fail to find a creator at runtime. A test should check that the fragment's factory resolves BurningViewModel and ExchangerPresenter.